On the vehicle-info upload screens, picking a plate photo starts a background compress-and-upload chain that nobody cancels. If the user leaves the screen while it is still running, the chain keeps working. When it finishes, it calls back into an activity that is already gone: it shows messages, hides the loading dialog and loads images into views. That can crash or leak the activity. Work started by these screens should stop when the screen is destroyed. No callbacks should run against a dead activity.

Today, when a front or back plate photo comes back, the activity shows the loading dialog. It then builds a chain that starts with new Compressor(this), compresses the file to JPEG as a Flowable and subscribes with success and error lambdas. Those lambdas call showMessage, hideLoadingDialog and update binding views. The Disposable that subscribe returns is thrown away. So nothing ties the chain to the activity's lifecycle, and the subscriber holds a reference to the destroyed activity until the work completes.

My fix is one CompositeDisposable field on the activity. I wrap each of the two subscribe calls so the returned Disposable goes into it. In onDestroy I call dispose() before super.onDestroy(). I prefer this to a separate Disposable field per upload, because a screen can start several uploads, and one composite handles all of them with a single teardown call. I use dispose() rather than clear() because the activity will not be reused. Any chain subscribed after the composite is disposed is cancelled straight away, which is the behaviour I want. The same unmanaged-subscription pattern appears in the sibling upload activities and in the pay and check-car screens. Those need the same treatment so the screens stay consistent. CheckCarActivity already disposes a countDown in its teardown, so the composite goes next to that.

A test should start an upload, destroy the activity before the Flowable emits, and check two things. First, that the success and error lambdas never run. Second, that the composite reports itself as disposed.